The room detail fragment's view binding does every view lookup through a helper class named `c_2` in package `d.a`, via two methods both called `a` or `b`. The names are unclear, and `a` means two different things depending on how many arguments it gets. Reading or reviewing the binding is hard, and it is easy to pick the wrong call. I want the binding written against the standard ButterKnife view lookup helpers, with clear names. The other fragment bindings that use the same helper should get the same treatment. Views, fields, listeners and error descriptions must stay exactly as they are.

Right now `RoomDetailFragment_ViewBinding` imports `d.a.c_2` and uses three call shapes. `c_2.b(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` takes a view already found and casts it to a type. So `a` covers both a lookup and a cast, and only the argument count tells them apart. That is the main hazard when someone reads or edits these lines.

The helpers map one to one onto `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already found view becomes `castView`. The argument order is the same in each case: source or view, then the id, then the description string, then the class where one is given. That makes the switch a rename of the call target, not a change in behaviour. I keep every description string as it is, such as "field 'tvRangeAll' and method 'onRangeAllClick'", because those strings are what the failure message reports when a view is missing or has the wrong type.

I considered just renaming methods on `c_2` to readable names. That would still leave a project-local copy of logic that ButterKnife already ships. The class already builds on ButterKnife's binding pattern, with `Unbinder` appearing in sibling bindings. Pointing at `Utils` directly is the smaller and clearer move, and it matches what a ButterKnife binding normally calls.

Several spots need care. The two timer lookups and the app bar lookup discard their result. They only check that the views exist, so they stay as bare `findRequiredViewAsType` calls with their comments. `indicatorRange` is stored as a plain `View` and uses the untyped `findRequiredView`, not a typed variant. For the views that both fill a field and get a click listener (range all, range rec, margin pay status), the view is looked up once with `findRequiredView`. It is then passed to `castView` for the field and kept in `rangeAllView`, `rangeRecView` or `marginPayView` for unbinding. I must not replace that with a second lookup from `source`. The click-only views (refresh, share, the three order buttons) get `findRequiredView` and keep their stored reference. The listener classes and their constructor arguments stay untouched.

The same `c_2` import appears in other bindings: the register success, order pay detail and login fragments. Those need the same translation so the helper isn't half-used. The register success binding also has an unclear `a()` where `unbind()` belongs, and listener imports that need fixing. The login binding imports an unclear `b_2` that should be `ContextCompat`. Once nothing references `c_2`, it probably can be deleted, though I need to check the remaining callers across the project first. The superclass constructor call `super(target, source.getContext())` stays as it is.

A test should inflate the room detail layout and bind it. It should then assert that each typed field is non-null and of the declared type, and that `indicatorRange` is set. Clicking range all, range rec, margin pay status, refresh, share and the order buttons should reach the matching fragment handlers. Binding against a layout missing one of the required ids should fail with the unchanged description text. After `unbind()`, the stored click views should no longer hold the listeners.